Stopping a charge session on the charging screen can leave things stuck. The "stopping" progress dialog stays up forever when the connector status reply is non-200 or holds an unexpected status. The status check can go out before the connector id is known. Periodic status polling quietly stops after a network error or an unexpected charge state. The order summary can open twice. Polling should keep going until there is a clear outcome, but not when the user has to log in. The dialog should always close, and the summary should open exactly once.

There are two loops in this activity. pollHandler message 1 drives the periodic charging poll. Message 2 drives pollStationStatus, which runs after a stop request and hands its reply to handleStationStatus. The charging poll's onError only calls ErrorUtils.handleException and handleError and schedules nothing, so one network error ends polling for the rest of the session. In the success path, a non-200 reply reschedules message 1. A charge state of 4 clears chargingActive and calls openChargeDetails. Any state that reaches that final branch and is not 4 schedules nothing, so polling also stops there.

The stop path has more gaps. connectorId is set only by the success branch of requestChargingDetail, yet pollStationStatus sends whatever it holds, possibly null. handleStationStatus dismisses subscribeDialog only for status 1. For 0 and 255 it calls finish() with the dialog still attached. For an unlisted status or a non-200 reply it does nothing, so the dialog stays open with no further check queued. Status 1 also opens ChargeDetailsActivity without looking at chargingActive. If the charging poll has already seen state 4 and called openChargeDetails, the user can get two summary screens.

My plan is to make each loop decide its own end and to make every exit of handleStationStatus close the dialog. In the charging poll's onError I reschedule message 1 after 10000 ms. The exception is a message containing the need_login string. handleError probably sends the user to a login page in that case, and retrying every ten seconds would stack login pages. A null message must still retry, so I check for null before calling contains. In the success path I only act on state 4 while chargingActive is true. Any other state in that branch reschedules message 1. State 4 with the flag already cleared does nothing, because another path has already handled the end of the session.

For the missing connector id I see two options: refuse to send the status check, or have the stop button wait for the detail fetch. Refusing would leave the dialog spinning with nothing queued. Waiting would change the stop flow itself. So I let pollStationStatus fix the gap on its own: when connectorId is null, it calls requestChargingDetail, queues message 2 after 5000 ms and returns. requestChargingDetail is no longer one-shot, and its doc comment has to say so. A non-200 detail reply still leaves connectorId null, so this retries every five seconds. That is the same rate the intermediate statuses already use. The doc comment on connectorId changes to match.

In handleStationStatus, 0 and 255 dismiss the dialog before finish(). A default case and an else branch for non-200 or missing data only dismiss it. Case 1 dismisses first, then goes on only if chargingActive is still true, and clears the flag before starting ChargeDetailsActivity. The flag is shared with the state-4 path in the charging poll, so whichever path sees the end first opens the summary and the other stands down. The doc comments on subscribeDialog and handleStationStatus need rewording to describe these rules.

Tests should cover these cases. A network error reschedules message 1, unless the message contains the need_login text. A null message still retries. A non-4 state that reaches the final branch keeps polling. State 4 with chargingActive false opens nothing. A null connectorId triggers requestChargingDetail and a message-2 retry, and sends no status request. Statuses 0, 255, an unlisted value and a non-200 reply each leave the dialog dismissed. When state 4 and status 1 both arrive, the summary opens once.